The group detail search screen crashes when the user leaves it before a group lookup or an action result comes back. The later callback reaches a fragment that is no longer attached and fails with a null pointer. A late result should be ignored quietly, not crash the app.

Both `refreshUI` and `displayResult` call `getActivity().runOnUiThread(...)` directly. They are probably called from a background thread once a request finishes. If the fragment has been detached by then, `getActivity()` returns null and the call throws. `displayResult` calls `getActivity()` a second time inside the Runnable to show the toast, and that call can also return null if the fragment detaches between posting and running. The fix is to read the activity once into a final local. If it is null, return early. Otherwise post to that same activity and use it for the toast too, so the Runnable never has to look it up again.

I could check `isAdded()` instead, but holding the reference also fixes the second lookup inside the Runnable. In `refreshUI`, the Runnable's body may still touch views after detachment, and that needs a look. Another option is to cancel the pending requests in `onDestroy`, which would be cleaner but touches more code. A test should call both methods on a detached fragment and check that nothing throws.